The main screen's tabs (wallet, performance, order history, communications, more) and the home tab are not registered for injection in the app component. When one of these fragments asks to be injected, no injector is found, so the screen either crashes or runs with empty fields. Every tab needs at least its base fragment members. The home tab also needs its own dependencies: the application context, the remote config and the savings/wallet manager. That way the main screen opens and each tab works.

Today the component fills its injectors map by looping over arrays of fragment classes and mapping each to the shared fragmentInjector. That injector handles the base fragment members and a few per-class instanceof checks, such as giving SplashFragment its tracker. The main-screen tab fragments are in none of these arrays, so the map has no entry for them. Adding WalletFragment, PerformanceFragment, OrdersHistoryControllerFragment, CommunicationsFragment and MoreFragment to the existing fragment array covers them, because as far as I know they need only the base members.

HomeFragment is different. It needs a context, the remote config and the wallet/savings manager, which go in through driver.home.HomeFragmentInjector's injectContext, injectTheme and injectPresenter. I could add another instanceof branch to the shared injector. A dedicated factory keeps the home-specific wiring in one place and leaves the generic path alone. It runs the normal FragmentInjectorFactory first so the base members still get set, then sets the three extra fields from contextProvider, remoteConfigFetcherProvider and walletComponentProvider. I register it with its own injectors.put entry, placed after the loop. The home fragment's NotificationComponent, the manager from TopUpModule, is deliberately not built here, and I note that in a comment. Whether anything reads it before it is set still needs a look.

Edge cases: the factory's create does a checkNotNull on its argument, like the other factories. The returned lambda works on the instance it receives, not on arg0. A test should check that each of the five tabs resolves to an injector that sets the base members. It should also check that HomeFragment gets a non-null context, remote config and wallet component after injection.